The JSON helpers can be called in two ways: as extensions on the object, or object-first through duplicate wrappers. There is also a second name for money formatting, formatMoney alongside formatAmount. Callers mix the styles. I want one calling convention and one money formatter, so the shared helper file stays small and the call sites read the same way.

Today the helper file declares the extensions JSONObject.text, objectOrNull, array, amount and strings. It also declares object-first top-level copies of each one, which simply delegate to the extensions. They carry @JvmName annotations like "textOf" and "arrayOf", probably so their JVM signatures don't clash with the extensions. formatMoney is a plain alias for formatAmount. None of these wrappers adds any behaviour, so removing them changes nothing at runtime, as long as every caller is rewritten. I'd rather delete them than keep them deprecated: they are only aliases, and keeping both forms invites drift.

The callers need rewriting. text(carte, "reference") becomes carte.text("reference"), objectOrNull(x, …) becomes x.objectOrNull(…), and amount(item, …) becomes item.amount(…). Varargs calls such as text(item, "phoneNumber", "reference", "transactionId") keep their argument order. formatMoney becomes formatAmount in the withdrawal card, the Management button and the annulations card. Other files probably still use the old forms, so I should search for them, including array( and strings( with an object as the first argument. A clean compile is the main check. The display output should stay identical.